Changing the app language from the More screen can leave text in the wrong language. After a switch, some screens built later still show strings from a language used earlier, because the app's current resources are altered in place when the language changes. Switching language should simply save the choice and restart, so every screen consistently shows the saved language.

`updateLanguageStep2` currently takes `fragment.resources.configuration` and changes it directly. It sets a new `Locale` as the default, calls `config.setLocale`, and pushes the config through the deprecated `resources.updateConfiguration`. It also calls `createConfigurationContext` and throws the result away. Only after that does it save `prefs.getCurrentLanguage` and call `recreateUi`. Changing a shared Resources object in place is the problem. The system can keep that object and hand it out again later to a context created for the locale it started with. That context then loads strings in the other language. The thrown-away `createConfigurationContext` call does nothing.

I'll drop the in-place change entirely and keep only the preference write and the task restart. Each activity's `attachBaseContext` should apply the saved language through `LocaleHelper` when it is rebuilt. I still need to check that every activity really does this, since otherwise a screen would fall back to the system language. I'll also remove the `Configuration` and `Locale` imports and update the comments in `updateLanguageStep2` and `onClickLanguageItem`, which no longer change the configuration. A test should switch the language, move to a screen created after the restart, and check that its strings match the saved language. It should then switch back and confirm the earlier language doesn't leak into later contexts.